The widget library's public calls read poorly. PopupHelper.showPopupWindow takes parameters with prefixed, inconsistent names such as mContext and mTitleTypeList. The loading button's listener and show method names don't say what they do. Parts of the popup helper call adapter methods with unclear names. Readers of the demo screens can't tell what they are calling. I want clear, consistent names across the library (for the popup helper: context, anchor, type, typeStr, models, listener; for the loading button: LoadingTextButton.ClickListener and startLoading). Every demo screen should keep building and behaving exactly as today.

The search view demo screen builds a list of BxPopupWindowModel entries with mutableListOf and opens them through PopupHelper.showPopupWindow. It uses named arguments: mContext, mParentView, showTitleType, currentTitleType, mTitleTypeList and mPopupItemListener. It also wires the loading button through LoadingTextButton.LoadingButtonClickListener and calls showLoading. The helper's parameters become context, anchor, type, typeStr, models and listener. The button's interface becomes ClickListener and its method becomes startLoading. Named arguments bind to parameter names, so this screen stops compiling unless it follows. I could switch to positional arguments so future renames don't touch the call site, but the named form documents what each value means in a demo, so I keep it and rename. I build the list with arrayListOf, probably because the models parameter now expects an ArrayList; I still need to confirm that against the helper signature.

Behaviour must not move. The popup still gets type 1 and an empty typeStr. It still uses EmptyPopupListener, which ignores selection and dismissal. The loadingFlag toggle and the 30-second Observable.timer chain that hides loading and resets the flag stay as they are. Other demos change alongside, such as the input test's end-icon callbacks and filter calls. The gallery test gains a check that tapping the SearchView row opens this screen. A further test could tap tv_test_popup and assert a popup appears. It could also click loadingBtn to check that loading starts.